The clinic selector, clinic change sheet and the appointment UI callbacks type their listeners and return values with an unclear alias, `hx.p_2`, instead of Kotlin's standard unit type. Signatures that callers see, such as `ClinicSelector` and `ClinicChangeSheet`, should state `kotlin.Unit` so that they are readable and consistent with the rest of the Kotlin-facing code. Callers are not meant to notice any change in behaviour.

Right now `ClinicSelector` accepts a `vx.l_2<? super ClinicEntity, hx.p_2>`. The composable lambdas nested inside it, `ClinicListContent` and `ClinicSelectorRecompose`, end by returning `hx.p_2.a`. The same pattern runs through the click wrappers, `ClinicChangeSheet`, the string-callback actions and the field content lambdas. The name tells a reader nothing, and mixing it with real Kotlin signatures makes the callback types hard to check. So I'm switching the generic argument to `kotlin.Unit` and the returned singleton to `kotlin.Unit.INSTANCE`.

A local alias or wrapper would only hide the unclear name again, and that is why I'm not doing it. Referring to the standard type directly is simpler. The unchecked casts in `ClinicSelectClick` and `ClinicSelectAction` have to narrow to the same type, or the types stop matching. Those classes probably build the listener that `ClinicListItem` passes along, but that still needs a check. Every class that returns the old singleton needs the same update, including ones I haven't opened yet. I should search the project for any remaining use of `hx.p_2`. A test should check that picking a clinic still calls `onClinicChange` with that entity, that the recompose path reruns with `i | 1`, and that each `invoke` or `c` returns `Unit.INSTANCE`.